Every Robolectric test that needs a signed-in user against the stub backend repeats the same code: a lateinit SignedIn session field, a @Before that creates it (sometimes with a specific email), and an @After that stops it. This duplication is noisy and makes it easy to forget the stop. I want one shared way for a test class to declare "signed in as X" and have the session started and stopped automatically.

Today AIFriendRepliesAndFollowTest keeps a private lateinit `session: SignedIn`. Its setUp builds `SignedIn("grace@example.com")` and then reads `server` and `userId` off that session, and its tearDown calls `session.stop()`. The other signed-in tests, such as PostVoteRulesTest, PostDetailJobTest, CommentInputSheetTest and ManageAIFriendTest, follow the same pattern, either with no argument or with an email. I plan to move this into a base class, SignedInTest, that takes an optional email and exposes `session` to subclasses, so each test shrinks to `: SignedInTest("grace@example.com")`.

I'm choosing a base class over a JUnit rule because so many tests already call `session.` directly, and inheritance keeps those call sites unchanged. One edge case is ordering. This test's own @Before reads `session.server`, so the session has to exist before the subclass's @Before runs. Creating it in the base class's constructor or in a property initializer guarantees that. JUnit runs a superclass's @After after the subclass's, so stopping the session there still works. The existing tests, run unchanged, should pin this behaviour down.